The dialog code in this background task builds its location-picker and SD-card-warning dialogs with dialog, button and button-builder type names that the other dialog call sites across the app are moving away from. The same concepts then go under two sets of names, and this file stops lining up with the rest. The task should build its dialogs with the shared dialog, action and builder types the other call sites now use. The dialogs must look and behave exactly as before: the same ids, flags, titles, messages, buttons and extras.

This task builds two dialogs. The first is a location picker, shown when the chat tabs fragment has a shared location and the picker is not suppressed. It creates a `DialogConfig` with the id "com.lanretix.android.cmail.CALLS_ENRICH_LOCATION_PICKER", an empty button list typed as `DialogButton`, and a list of `DialogItem`. The second is the SD card warning. It uses two `DialogButtonBuilder` instances for the POSITIVE and NEUTRAL action ids, sets `text` and `extras` on each, and passes a `DialogConfig` to `DialogHelper.show`. Other call sites are being moved onto `WMCDialog`, `WmcDialogAction` and `ContentBuilder`, so this file should follow and the old names stop being needed here.

I will swap the type names only. The `WMCDialog` constructor takes the same thirteen arguments in the same order: id, three booleans, title, message, a boolean, buttons, items, two bundle wrappers, and two nulls. So no argument should move. `ContentBuilder` has to expose settable `text` and `extras` and a `build()` that returns a `WmcDialogAction`, since the button list holds those now. One other call site had to switch from `label` to `text`, but this file already uses `text`. I am keeping `ArrayList<DialogItem>` for the items. Some other files move their list items to `ChatOption`, so I still need to check whether `WMCDialog` accepts `DialogItem` here or whether this file needs that change too. `DialogHelper.show` stays as it is.

The outer pickerSuppressed/hasSharedLocation check and the repeated inner check that always adds the remove item are not part of this work, and I leave them alone. A test should pin down what the user sees. The warning dialog's id, its flags (true, false, true), its title and message resource strings, and the order of its two buttons must not change. Each button must carry its action id and the shared `buttonExtras`. The location picker must keep its id and flags (true, true, false).